The posting upload service is hard to read and maintain. Its members are named a, b and c, and a is used both as a field and as overloaded methods. The task map is keyed by a field called position that really holds an identifier for the posting. The handler also has an alias variable and a constructor parameter named lp. These names should say what they hold or do, so the posting flow can be followed and changed safely. Behaviour must stay the same.

The service currently exposes a (a HashMap of running UploadTask per posting) and b (the AsyncTask thread pool executor). It also exposes c (a PostingHandler on the main looper). On top of these it overloads a for "run current step" and "fail with message", and has b for "advance to next step" and c for "cancel". In PostingHandler the expression service.c can mean the handler field, while service.c(postData) is the cancel method, and service.b(...) collides with service.b the executor. The key field position is compared against nothing positional. It is only used as the key in that map, so postingId describes it better. The local postTask in handleMessage is just an alias of postData and adds confusion.

I am doing a pure rename rather than restructuring. The fields stay @JvmField so the Java handler and the Kotlin callback keep plain field access, and the order of the parcel fields does not change. Only the Java field name changes, so parcels already written still read back as state, id, list. Every caller has to be updated in the same step: the handler's map put calls, the cancel fallback, the handler send, executeOnExecutor and runNextStep; the service's onStartCommand cancel branch; and PostingSuccessCallback's handler send and map removal. Other users of position or of these single-letter members probably exist and still need a search.

A test should confirm that a posting in PHOTO_UPLOAD or API_CALL is stored in runningTasks under its postingId, that a cancel intent for an unknown id is ignored, that any other step is cancelled and removed from the map, and that a parcel round trip keeps postingId.